ScaleAnimation and its sibling animation classes refer to the animation library through single-letter types named a, b and c_2. This makes the code hard to read and to call correctly. Callers should see and use the library's real base class, listener and combinable types by their proper names.

ScaleAnimation currently extends a, implements c_2, and stores, returns and accepts a listener of type b. From how callers use it, these stand for the library's base animation class, its combinable interface and its AnimationListener. AnimationUtils overrides onAnimationEnd on a b and receives an a. I want to switch ScaleAnimation to extend Animation, implement Combinable, and type the listener field, getListener and setListener as AnimationListener. Behaviour does not change, because these are the same types under readable names.

Doing ScaleAnimation alone is not enough. SlideOutAnimation, SlideInAnimation and SlideInAndRotationAnimation need the same change so their signatures match. Callers such as AnimationUtils also have to call setListener instead of setListener_2. That depends on ScaleAnimation and SlideInAnimation defining their own setter named setListener, which they already do. While I am in there, the EventBus and ImageLoader imports in AnimationUtils need the same renaming. One edge case is that AnimationUtils already has a local ScaleAnimation, so the library's Animation should be written out fully qualified there to avoid clashing with other imports. The check I care about is that the project compiles and the scale and slide listeners still fire onAnimationEnd.